Two problems with restoring the saved push config. First, when a process restores the config and nothing has been stored, the config that was already set gets wiped, and the next push registration then fails. Second, a config saved below API level 26 by an earlier release, with line breaks in its Base64 text, does not read back on API 26 and above. Restoring should keep the current config when nothing is stored, and it should read old values on any API level.

Right now `assignMyContext` sets `mPushConfig` to whatever `loadPushConfig` returns. When the prefs hold nothing, that value is null, so a config passed to `setPushConfig` earlier is discarded and the next `registerPush` has no config to work with. The fix is to assign only when the loaded value is non-null. I could clear only when a stored entry fails to decode, but treating "nothing usable stored" as "keep what we have" is the simpler rule. The comment on the method should say this too.

For decoding, API 26+ uses `Base64.getDecoder()`, which rejects line breaks. `android.util.Base64.DEFAULT` inserts them, so values written that way by an earlier version fail to decode. `getMimeDecoder()` skips line separators and still reads the current unbroken output, so switching to it is enough. The pre-26 branch already handles line breaks. On the test side, one test should write a DEFAULT-encoded serialized config directly into the `ZPNsPushPrefs`/`PushConfig` entry and restore it on the default SDK level. Another should set a config, call `assignMyContext` with empty prefs, assert the same instance remains, and check that registration succeeds. The old test that expected null has to be replaced.